Callback parameters on the stats chart and screen lambdas are still typed with the project's own single-argument composable function interface, while the surrounding UI code is moving to the standard Kotlin function types. That mismatch makes callers wrap or cast lambdas when they pass selection and action handlers around. StatsSectionLambda's onSelect should accept a plain Kotlin one-argument function, the same way the other screens are being changed, so handlers pass straight through without adapters.

Right now StatsSectionLambda stores onSelect as a ComposableFunction1. It takes it in the constructor and, in both variant branches, reads it into a local and passes it on with the points, metric, selected index and modifier. In the branch shown, that call is StatsScreens.BarChart. The class only forwards the value and never calls it, so the type matters only at the boundaries. The constructor type has to match what StatsScreenLambda, ListSectionContent, NavigationLambda and the shared content lambda now hold, which is kotlin.jvm.functions.Function1. Leaving this class on the old interface would force a cast or wrapper where a Function1 gets handed in.

The narrowest fix is to swap the import and retype the field, the constructor parameter and the two locals to Function1. I'm keeping the class on BiFunction, because the change is about callback parameter types. Whether the content lambda interfaces should move as well is a separate question. The selectedIndex convention of -1 for "no bar highlighted" stays as it is. I still need to check that StatsScreens.BarChart's fourth parameter accepts Function1 and that every caller of this constructor passes a compatible lambda. A test should build the lambda with a plain Kotlin lambda for onSelect and confirm that tapping a bar calls it with the expected argument.